The main screen cannot be built or shown right now. Its view fields are annotated for binding without saying which layout view each one maps to, so nothing gets bound. Several calls also refer to members under names that don't match what the helper classes declare: the thread-factory builder settings, the ripple helper, the visualizer holder's flag, and the package-info lookup used for feedback. The goal is a main screen that compiles and binds its views. The player controls, the drawer rows, the visualizer shutdown and the feedback email should then behave as their comments describe.

Today every view field at the top of MainActivity carries a bare @BindView with no id. That covers the view pager, the play controller and screen containers, the menu, VB, EQ, previous, play and next buttons, the artist and song labels, the drawer, and the drawer rows for share, feedback, policy and more apps. It also covers the toolbar, ad banner and start containers. A binder cannot resolve a field without a resource id, so none of these fields can be wired to the layout. The fix is to give each annotation its id. I take the names from the field names, so vp_content, con_play_controler, iv_play_button, tv_song_name, ll_ad_banner and so on. I keep the existing spellings "controler" and "iv_next" exactly, because they have to match the layout ids and not tidier versions of them.

The other breakages are name mismatches between this class and the classes it calls. When the scheduler is set up, the code writes the builder's fields as namingPattern, wrappedFactory and exceptionHandler. I want to use the names the builder actually declares, which as I read them are nameFormat, threadFactory and uncaughtExceptionHandler. The ripple helper's method is applyRippleBackground, not applyRipple. The visualizer holder's flag is disabled rather than unsupported. The package-info lookup on PrivacyDialog is getPackageInfo2. That name is unclear, but it is what that class offers, so I call it as it is. I'd rather match those names than rename members in the helpers, because other callers probably depend on them.

I don't want behaviour to change. The scheduler should still be a two-thread ScheduledThreadPoolExecutor whose daemon threads are named from "scheduled-pool-%d". The builder still gets reset field by field once the factory is built, only under the correct names. The four drawer rows still get a ripple in #88ffffff over their existing background. The feedback email keeps its subject of "App: Booster;v" plus the versionCode, and its body of model, SDK level and "My Feedback:".

The visualizer shutdown needs care. Both guards become "not disabled and visualizer not null". The first guard wraps getEnabled and setEnabled(false) in a catch for IllegalStateException, so a visualizer in a bad state still reaches the release. The second guard releases the visualizer and clears the reference. A disabled holder must skip both steps, and a null holder skips the whole block as it does now. I keep the two separate checks so that an IllegalStateException in the first one can never prevent the release.

The same missing-id problem probably affects EqModeAdapter's view holders. ShowerViewHolder and EditViewHolder have bare annotations on tv_content, iv_seleter, iv_edit, iv_delete, iv_confirm, et_content and rl_content, so I'll fill those in alongside. The ad helper looks up ll_ad_banner from the activity, so the id I bind here should agree with that. The splash screen starts MainActivity directly, so it only works once this class is sound.

For tests, I want to check that after onCreate every bound field in MainActivity is non-null. I also want to check that the scheduler's threads are daemon threads named "scheduled-pool-0" and "scheduled-pool-1". The release path should leave the visualizer untouched when the holder is disabled, and should release and null it otherwise, even when getEnabled throws. Finally, the feedback intent's subject should carry the current versionCode.